The benefit screen's navigation effect no longer fits the code around it. It still logs through an ad SDK's logger on every activity launch. It also reads the drawer state, the navigation events and the link events through accessors that the current types probably no longer expose. The navigation call goes through an unclear static helper on NavController with magic arguments. I want this effect to build against the current state and event classes and to drop the SDK logging. Navigating, opening links and recording the reward selection must keep working exactly as they do now.

Right now the effect takes the DrawerStateValue from eventState and pulls the event out with getEvent(). If it is a NavigateEvent and a NavController exists, it navigates through NavController.l(navController, nav, null, 6). If it is a LinkEvent, it builds an ACTION_VIEW intent from the link field and sets NEW_TASK and SINGLE_TOP. It then starts the intent through the safedk_Context_startActivity wrapper. For a RewardLinkEvent it stores rewardInfo in selectedState afterwards. The wrapper first calls Logger.d from the SafeDK package and then returns early on a null intent. The surrounding code is moving to a renamed view-model API (event and state instead of uiEvent and benefitConfig). The event and state types here probably expose Kotlin-style properties now, so the direct field reads and getEvent() no longer match them.

The fix is to read the event through getValue() and to use getNav(), getLink() and getRewardInfo(). I will also replace the opaque l(..., null, 6) helper with a plain navController.navigate(nav). Passing null options and what looks like a defaults mask probably means "navigate with no options and no extras", so the public overload should behave the same. I still need to confirm which overload the nav type resolves to. I drop the Logger import and its call entirely rather than swapping in another logger, because the line only traced the call and added nothing the effect relies on.

Everything else stays the same. A missing drawer state yields a null event and nothing happens. A null NavController skips navigation without a toast. A null intent returns early in the wrapper. The reward info is set only after startActivity returns, and exceptions still land in the catch. Tests should pin down five things. A NavigateEvent calls navigate once with its nav. A LinkEvent starts a VIEW intent with both flags. A RewardLinkEvent updates selectedState only after a successful launch. A throwing launch leaves the selection unchanged. A null state leaves everything untouched.